On the home screen, when a refresh returns a section empty or missing (for example, no missions), the fragment still holds the previous response's data for that section. A later rebuild, such as after a mission succeeds, can bring that stale section back. The cached sections should always match the latest server response.

Right now the response handler in HomeFragment clears `data`, but it only assigns `homeBanner`, `homeWinnerInfo`, `recommendList` and `missionList` inside the non-empty checks. If a refresh comes back with no banners or no missions, the field keeps the old object. `updateMissionSucc` probably rebuilds the list from these fields, so it can show stale content that the server has since dropped. The fix is to assign all four fields as soon as the response arrives, nulls and empty sections included. The non-empty checks then decide only what goes into `data` for display.

I prefer this to nulling the fields in else branches: one clear place for the assignments, and the server's answer kept exactly as sent. Because the fields can now be null or empty, I still need to confirm that `updateMissionSucc` and any other reader apply the same emptiness checks before adding a section or dereferencing it. A test should refresh with missions present, then refresh with an empty mission list, trigger a mission success, and assert that the mission section does not reappear.